Undo does not bring back a cell's earlier digit if a digit was entered in another cell in between. For example: 5 in a cell, then 3 elsewhere, then 7 over the 5. Undoing the 7 should restore the 5, and further undos should clear the board and digit counts cleanly.

In SudokuView, the branch that handles a digit already in cell p with a non-empty moveHistory only looks at the newest entry. It requires moveHistory.positions at size − 1 to equal p, then reads moveHistory.topValue() to decide between clearing the cell and restoring a previous digit. Once a move on another cell sits on top, that check fails and the cell's own earlier value is never found. I will look up the cell's most recent entry with lastIndexOf(p) on positions and read values at that index, for both the sign test and the restored prevPos and prevVal. A result of −1 skips the branch, as the old position check did. topValue() then has no caller, so I will drop it from MoveHistory.

The existing test already covers undo on a single cell. I will extend it with the interleaved case. Tap 5 into the empty cell, move to another writable cell found by cell(true, -1) and tap 3, return and tap 7. The first undo must put 5 back. Two more undos must leave both cells at zero, and digitCounts must match the snapshot taken before, so the counters cannot drift along the way.